The print form repository code does not compile against the current print form model. It still calls the old cursor accessor and the old mapper fill method, while the model's members have been renamed and opened up. Bring the repository in line with the current names so print forms of every type load again, in the same fixed order.

Right now the repository builds its list by reading one cursor per form type, in a fixed order: 1, 2, 0, 3, then 1000. It reads each of them through printForm.getPrintFormsCursor. For each row it creates a CloudPrintForm and fills it through PrintFormMapper.fill. The model has since been reworked. Its fields are now public under names like docType, formId, bodyValues and footerValues, so the callers across the data and PDF layers are being renamed together. This repository has to follow. The cursor accessor becomes getPrintFormList, and the row mapping becomes PrintFormMapper.fillFromCursor.

I keep this to renames and leave the structure alone. The type order and the moveToFirst/moveToNext loop stay as they are, and so does the catch that prints the stack trace. I still need to check what getPrintFormList actually returns, because readPrintForms iterates it as a cursor. I also want to confirm that fillFromCursor maps the same columns fill did. A test should load forms of each type and check that they come back in the 1, 2, 0, 3, 1000 order with all their fields filled.